In ZyShopListPresenter, the success callbacks onSilentSuccess and onLoadSuccess take a parameter named obj and then copy it straight into a local called result. The copy adds noise and makes the handlers harder to read. The code should be tidied so each handler reads directly, with behaviour unchanged.

Right now onSilentSuccess and onLoadSuccess in ZyShopListPresenter take a FilterListEntity named obj, pass it to super.onNext, and then assign it to a local result. After that they use only result, for example in view.addShopList(result). The local is a pure alias and does nothing, so the simplest fix is to name the parameter result and drop the copy. I could instead keep obj and replace each later use of result, but that touches more lines in the method bodies. Renaming only the parameter leaves those bodies alone, including the loading flag and the view != null checks. ZySeckillListPresenter has the same pattern with FlashSaleListEntity, so I'll apply the same change there to keep the two presenters consistent.

Parameter names are not part of a Java method's signature. Callers such as the onNext overrides that cast object and forward it are unaffected, and so are any subclasses. Behaviour does not change at all. Existing tests should pass untouched, though a quick check that addShopList still receives the same instance passed to onSilentSuccess would confirm it.